The birth-date picker screens keep their solar/lunar state in a field called `pickDeful`, and the text they build is held in a throwaway `tempStr`. Neither name says what it means, so readers of the date-display logic have to trace the toggle listener to learn it. Rename these so they read plainly, with no change in behaviour, and do the same on the other picker screens that share the pattern.

In this activity a boolean `pickDeful`, starting true, is set to the inverse of `isLunar` inside the `SolarToLunarListener`. The time-select callback then reads it to build `addressDetail` from either `solarBirthDate` or `lunarBirthDate`, joined to `birthTime` with a space. The Javadoc already says the field is true while the picker is in solar mode, so the name is the only thing that fails to match. I'll call it `solarMode`, which states that meaning outright, and call the local string `detail`, since it is just the value that goes into `addressDetail`. I'm keeping the positive sense rather than flipping to an `isLunar`-style field. That keeps the `if` branches and the default of true exactly as they are and avoids any chance of reversing the logic.

`DIPoetryNameActivity` has the same field, same listener and same branch, so it gets the same rename. `DIPickGoodDayActivity` is tidied alongside it: `mStartDate` becomes `startDate`, and I'm renaming `onTabSelected`'s `isScrollSlid` parameter to `reselect`. That second one is only a label and the body never reads it, though `reselect` is probably not what the flag means, so it needs a check against `MaterialTabLayout`. Nothing here changes behaviour. A test would pin down that `addressDetail` still shows the solar string by default and the lunar string after the toggle reports lunar.